Looking up a single token with its SPL metadata and rate, for a given public key, chain name, chain id and address, returns the wrong rows. The address filter compares the address to the parameter and then uppercases the result, so it never does a case-insensitive address match. The lookup should return only the token whose address matches the given one, ignoring case, as the other comparisons in the same query already do.

The query in this `TokenInfoDao_Impl` method joins `token_info` with `spl_token` and `rates`. It keeps rows in display state 1 or 2 and filters on `publicKey`, `chainName` and `chainId`. The last condition is written `upper(token.address=?)`. The closing parenthesis sits in the wrong place. SQLite evaluates `token.address=?` first, which is a case-sensitive comparison, and then applies `upper` to the 0/1 (or NULL) result. The predicate becomes the truthiness of a string like '1' or '0'. An address that differs from the argument only in letter case fails to match, which is probably how the Solana base58 or hex addresses reach us. The join conditions already use `upper(token.address) = upper(spl.address)`.

The fix is to write the predicate as `upper(token.address)=upper(?)`. That matches the publicKey filter and the join conditions. I'm not switching to `COLLATE NOCASE` or normalizing the argument in Kotlin, because the rest of the query already follows the `upper` pattern. The placeholder count stays at 4 and the binding order does not change, so the argument-binding code stays as it is. Because this is generated Room code, the `@Query` on the `TokenInfoDao` interface probably carries the same typo and needs a look too. A test should insert a token whose address differs in case from the lookup argument and expect it to be returned. It should also confirm that a different address yields nothing.